The studio screen code no longer agrees with itself. The view model writes image and color settings under field names that the config model does not use (bgUri, logoUri, neonPrimaryHex, neonSecondaryHex), and the chip composables expect a StudioConfig type, a setColors method and palette or type names that do not match either. So the screens package does not build. Picked background and center images are also decoded at full resolution in several places. I want one consistent set of names across the view model and its UI, and one shared path for saving, decoding and restoring images and for reading track metadata.

Right now StudioViewModel does everything inline. It restores the persisted background and logo files in restorePersistentImages. It copies picked images with saveUriToFile and then decodes them with plain BitmapFactory.decodeStream. It reads local track tags with a MediaMetadataRetriever, and for a URL it takes the last path segment as the title. All of that writes to bgUri, logoUri, neonPrimaryHex and neonSecondaryHex. Next to this there is already a suspend extension, StudioViewModel.selectBackgroundImage, which copies the image to persistentBgFile and decodes it through BitmapUtils.decodeSampledBitmapFromUri with a 2160 limit. That extension touches persistentBgFile, _config and appContext, which are private in the class, and it writes a backgroundUri field. The chip items take State<StudioConfig>, call setColors, and read palette.label and displayName(). None of these pieces fit together.

I am settling on VisualizerConfig and its bgImageUri, centerImageUri, primaryColorHex and secondaryColorHex as the single vocabulary. setNeonPalette stays the one entry point for colors, and the chips call it with the palette itself. That way the selection check and the click write compare and store the same two fields. In the class I rename the field writes and fix the KDoc that still mentions bgUri and logoUri.

The view model should stop carrying its own decode and metadata code. The extensions already hold the sampled decode, so I keep that and delete the BitmapFactory and MediaMetadataRetriever copies, along with their imports and the AudioTrackMetadata import. The helpers in the same package need the view model's state, so I widen appContext, the two persistent files, _config, _bgBitmap, _centerBitmap, _toastEvents and saveUriToFile from private to internal. The public read-only flows stay as they are, and internal keeps these out of reach of other modules. Moving the state into a separate holder class would be a bigger rewrite than this calls for.

There is a naming trap here. The member selectBackgroundImage(uri) has the same signature as the extension, and inside the class the member wins. A plain call would recurse into the member instead of reaching the extension. I therefore import the extensions under aliases, selectBackgroundImageFile and selectCenterImageFile, and launch them from the public methods after tryTakeReadPermission. Restore goes through restoreLargeBitmap and restoreSmallBitmap, clearing goes through clearBackgroundImageFile and clearCenterImageFile, and metadata goes through extractLocalAudioMetadata and loadAudioMetadata. I still need to check that each of these exists with the signature I call it with. The center image extension should write centerImageUri. I also need to confirm that loadAudioMetadata still gives the last-path-segment title and an empty artist, or decide that a change there is acceptable.

Some behaviour must survive the move. Restore still puts the file URI into the config before decoding, so a file that exists but will not decode still sets bgImageUri or centerImageUri while the bitmap stays null. A null decode leaves the previous bitmap in place. If the copy fails, the extension falls back to the picked URI, and I keep that comment at the call site. Metadata is applied only while the same audioUri or audioUrl is still selected, which stops a slow lookup from overwriting a newer pick. Clearing still runs the file removal on IO before nulling the config and the bitmap.

Tests should check several things. A restored background file sets bgImageUri even when decoding fails. Picking an image sets bgImageUri or centerImageUri to the saved file URI. setNeonPalette writes primaryColorHex and secondaryColorHex so the chip shows as selected. Metadata for a track that has since been replaced is dropped. Clearing removes the persisted file and nulls both the URI and the bitmap. A compile of the screens package is the first check, because the chip items, the export quality chip and the editor screen all depend on these names lining up.